Video stats need to be tied to the scene a player was opened from, with the player's key (its video id) stored on the record. Options a player reports should also land as stat extras, and a missing play source should be ignored rather than breaking or polluting the stats.

Today the helper keeps one stat record per key through getOrCreateStatInfo. setStatLevel and putStatExtra write into it, and an existing method sets the record's code from a videoFrom value. Players are now keyed by their id turned into a string. Nothing lets a caller bind that key to the opening scene in one step while also setting the record's video id. Callers that only have a possibly null play source would also have to null-check before every putStatExtra. Without a check, a null key would probably create a stray record.

I am adding a binding method that takes the key, the player id and the scene. It fetches or creates the record, sets its video id to the key and its code to the scene. The player id is accepted but unused, since the key already derives from it. I am also adding a recording method that forwards to putStatExtra only when the play source is non-null. The player callers still need a look so they actually use these. A test should check that binding sets both the video id and the code, that a null source records nothing, and that a real source stores the extra.